In the FacebookError code that parses an error response from JSON, the nested "error" object is held in a variable named jsonObject1. The name says nothing about what it holds and makes the parsing harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

The parsing method builds a JSONObject from the raw json string. When it has an "error" key, the method pulls the nested object into jsonObject1 and reads "message", "type", "code" and "error_subcode" from it. Each is read only if present, and the method returns a new FacebookError built from those four values. The trouble is only the name: jsonObject1 sits next to jsonObject and reads like a copy or an index, not like the error payload. I'm renaming it to errorObject and touching nothing else. The same kind of clean-up is going on in sibling classes, where topActivity, context and decoded replace meaningless locals.

I'm not fixing the errorMesage misspelling or restructuring the has/get pairs here. Those would widen a pure rename into a behaviour review. The declaration and every use of the variable must change together so the code still compiles. Existing tests should pass unchanged. A test could pin down that all four fields are parsed and that fields missing from the payload keep their defaults.